ValueSelector leans on helpers with unclear names (StringUtils2.k1, CollectionUtils.c0, CommonUtils2.v) to trim labels and property values, deduplicate rows and build the "key=value" string. Readers cannot tell what these do without digging through other classes. I want these spots to use plainly named, standard operations while keeping behaviour the same, so the selector is easier to read and maintain.

Today three cases hand their work to opaque helpers. The label case runs the label through StringUtils2.k1, turns it into a string and nulls it when the length is not above zero. The row case passes withoutIcon through CollectionUtils.c0 before building visibleRows. Case 24 runs the system property value through k1 and joins key, "=" and the value with CommonUtils2.v. From how they are used, k1 is probably a trim, c0 probably an order-keeping distinct and v a three-part concatenation, so I can use Kotlin's StringsKt.trim on a CharSequence, CollectionsKt.distinct, and StringUtils2.concat3, which I believe already exists. That needs a kotlin.collections.CollectionsKt import next to the StringsKt one already there. I still need to confirm each equivalence before relying on it, especially that c0 keeps first-seen order, since visibleRows depends on it.

The surrounding logic stays as is: the null check on label, the empty-to-null rule, the F0 test on propertyValue and the assertionsOff read. A test should show that a whitespace-only label becomes null and a padded one is trimmed, that duplicate rows collapse in first-seen order, and that a padded property value gives "key=value" with the value trimmed, while an F0-true value still returns null.